Building the arguments for a sub-program call whose parameter is an X3 structure sent as XML fails in the constructor of CX3StructureSpgmArg. The XML dump tries to trace before a tracer is available. Constructing these arguments with a tracer should work and yield one XML parameter.

The XML-dump constructor calls super, assigns pStructure and pSpgmid, calls setStructureParameter(aXml), and only then assigns pTracer. Inside setStructureParameter, the XML branch calls getTracer().trace(...) and passes getTracer() into a new CStructResu. The existing comment there says getTracer() must already return a tracer. Since pTracer is still unassigned at that point, getTracer() probably returns null, and the trace call fails. The tracer is handed to super as well, but getTracer() seems to read pTracer, so that does not help.

The simplest fix is to assign pTracer before calling setStructureParameter and to correct both comments so they state the real order. Making getTracer() fall back to the superclass would hide the ordering rule rather than fix it. A test should build the arguments with a null-object tracer and a single-element structure. It should assert the action id, one parameter definition and one parameter value.